In SipAsrHandler, the processEvent method takes its two text arguments under the names string1 and string2 and keeps its return value in a local named string. Nothing in those names says which argument holds the recognized text and which holds the context name, so readers have to work backward from each case to see what goes where. I want the parameters and the local to have names that say what they carry, with no change in behavior: the same messages logged for the same event codes, and the same return value.

processEvent switches on an engine event code. For most codes (48, 34, 42, 41, 46, 45, 49, 43, 44, 35, 36, 37) it logs the matching LogMessages entry using the second text argument. For 38 (recognition) and 39 (hypothesis) it copies the first argument into the local, logs it, and returns it. Any other code logs ASR_UNHANDLE_EVENT with the code and the second argument. Every path except 38 and 39 returns the empty string. So the first argument is plainly the recognition result, and the second is what each log line reports. I take that to be the context name, since one event is "reco other context".

The trouble is purely in the names. string1, string2 and a local called string carry no meaning, and string in particular reads as a type, not a value. Renaming them to result, contextName and recognizedText makes each case readable on its own. It also makes the comment above the method line up with the code. A rename keeps the signature's types and order, and a Java call binds arguments by position, so callers need no change. I don't want to go further, for example by introducing named constants for the event codes or restructuring the switch. That would be a separate change, and keeping this one to a rename makes it easy to review as behavior-neutral.

The one risk is swapping the two names by mistake, so that a case ends up logging the result where it used to log the context argument, or the reverse. I'll check every case against the old one. The recognition and hypothesis cases must still copy the first argument and log the copied value. All the other cases and the default must still pass the second argument, with the default also passing eventCode first. The empty-string default for recognizedText has to stay so the non-recognition paths return what they did before. The trailing spaces after the two assignments are harmless; I'll leave them alone so the change stays small.

No other files should need to change, though a quick look at the callers to confirm what they pass would support the contextName name. A test, if one is cheap, would call processEvent with distinct values for the two text arguments. It should check that codes 38 and 39 return the first value, that another code such as 48 or an unknown code returns the empty string, and, where log capture is available, that the second value shows up in the log output.